If you open a P2P item's real-time page for a device that never replies, then go back to the device page before the reply timeout, the timeout still fires later. It shows the "no reply / timeout" toast and pops the device page as well, dropping the user somewhere they did not ask to go. Leaving the real-time page early should cancel that. The device page should stay put with no timeout message.

The real-time page schedules two delayed main-thread callbacks once it starts waiting for the device. After 800 ms, if DeviceIsReply is still false, it swaps the connecting dialog for a wait hint. After 30 s it shows the timeout toast and calls BackPrePage. BackPrePage then posts Act.BackPrePage after a further 2 s so the toast stays readable. None of these check whether the fragment is still attached. If the user presses Back first, the timeout callback still runs on the detached fragment and calls the activity's back. That pops whatever page is on top now, which is the device page. The toast also shows up on the wrong screen.

I could keep the handler and remove the pending callbacks in onDestroyView. But the lambdas go on anonymous handlers, and there are several of them. Guarding each one with isAdded() is smaller and covers every path. That means both waiting callbacks and the deferred back inside BackPrePage, since the timeout could fire while the page is attached and the user could leave during the 2 s toast delay. BackPrePageNow probably needs a look for the same issue.

The test drops the device and opens the 濕度 item. It goes back to the device page, advances the main looper past 31 s, then idles. It should find no 逾時 text and still see the device name on screen.